The assigned-activities screen starts collecting its data through its own one-off observer, unlike other screens that route such work through the shared callback dispatcher. The logic that runs there also cannot reach what it needs from the fragment: the view model, the adapter, a cancellable running search, and a way to toggle the progress indicator. It should follow the shared pattern without changing when collection starts.

Today, inside runOnReady, the fragment builds an ObserveAssignedActivitiesCoroutine from itself, the binding and the MainActivity, but only when a binding exists. Other screens, such as the map type selector, already pass a CallbackDispatcher built with the fragment and an index. I want this screen to do the same: inside runOnReady, when a binding exists, invoke CallbackDispatcher(this, 14) with the binding and the MainActivity. Collection then still waits for runOnReady and still skips a missing binding. Index 14 has to select the assigned-activities case in the dispatcher, and I still need to check that branch against the old observer's behaviour.

The dispatched code works with the fragment from outside, so the fragment has to expose members publicly. I add viewModel as an alias for activityViewModel, adapter2 as a read-only view of the adapter, searchTask as a nullable Job so a new search can cancel the previous one, and showLoading, which sets the progress bar's visibility through the binding. All of these tolerate a null binding or adapter. Tests should check that nothing is collected when there is no binding, that starting a new search cancels the old one, and that the loading indicator follows the value passed to showLoading.